When the backend cannot be reached during app start, the launcher must still hand the user on to the login screen and must not show the "version deprecated" notice. A version check that fails should never block a user or warn them wrongly. This path has no test yet, so it needs coverage.

The existing test in ApplicationUpdateStatusUseCaseImplTest raises ConfigArea.deprecatedBelow above the app version. It then checks that a deprecation AlertDialog appears, and a finally block restores "1.0.0". Nothing covers what happens when the config cannot be fetched at all. The risk is a failed fetch that leaves the launcher stuck, or one that gets read as "deprecated". I want to pin down that an outage counts as "no information": the start goes on as normal.

The new test uses Backend.shared. It sets deprecatedBelow to "5.0.0", so a successful fetch would trigger the notice, and it turns on backend.outage. It launches LauncherActivity with the package's launch intent and waits for the next started activity. It asserts that this activity is LoginActivity and that the EXTRA_NAVIGATION_PARAMS extra is not a NavigationParams.Deprecation. Setting the high threshold is what makes the test meaningful: it only passes if the outage stops the deprecation data from being applied. The finally block must reset both outage and deprecatedBelow, because the backend is a shared singleton and later tests depend on it. The test needs assertNull imported. If the launcher currently fails on an outage, the use case will probably need a change too, and that still needs a look.